The ViewModel factory has no case for NewRecipeViewModel, so the new-recipe screen cannot get its ViewModel and the add/edit recipe flow does not start. The factory should build it with its dependencies and the navigation's saved state so adding and editing recipes work.

The ComponentBuilder factory switches on the requested ViewModel class and builds each one from the AppComponent `c` plus `extras.createSavedStateHandle()`. NewRecipeViewModel has no branch there yet, so requesting it probably ends in the factory's fallback rather than a working screen. Its constructor takes a RecipeRepository, a RecipeDataSource, a details source (SearchRemote imported under a use-case alias) and GetCategoriesUseCase aliased as GetRecipeCategoriesUseCase, then a SavedStateHandle. I'll pass `c.favoriteRemote.get()`, `c.favoriteLocal.get()`, `c.searchRemote.get()`, and build `usecase.GetCategoriesUseCase` directly from `c.recipeService.get()`, since I don't plan a separate provider on the component for a single consumer; whether those bindings really have the repository and data-source types still needs a look.

I'll use fully qualified names so the branch doesn't clash with other NewRecipe* imports, and put it beside NewRecipePostViewModel. The SavedStateHandle matters: the ViewModel reads "Recipe_Id" from it to tell edit from new, and loads categories in init. A test should request the ViewModel through the factory with and without a Recipe_Id extra and check that recipeId is null for a new recipe and set for an edit.